The adapter behind the home screen's device drop-down menu has an unclear name, DeviceListAdapter2, which says nothing about what it is for. It should get a descriptive name that says it serves the drop menu, so readers of HomeActivity and the adapter can follow the code.

HomeActivity holds a field typed as DeviceListAdapter2 and builds it with this, menuItems and selectedDeviceId before setting it on dropMenuList. The class keeps its own copy of the list, and the caller's changes only show after setItems. None of that is what is wrong; the trouble is the name. A trailing "2" suggests a second version of some other list adapter and hides that this one is for the drop-down. I am renaming the class and its constructor to DeviceDropMenuAdapter and leaving its behaviour alone. A comment or an alias class would keep the confusing name in circulation, so a clean rename is better.

In HomeActivity only the field type and the constructor call change. The third argument is still selectedDeviceId, even though the constructor calls it menuCount. That mismatch probably deserves a look, but it is outside this rename. Any other references to DeviceListAdapter2 in the project still need checking. A build that compiles, plus the drop menu still listing and selecting devices, is enough to confirm the rename.